The screenshot helper has no way to capture the current window while leaving out the feedback view that sits on top of it. Any screenshot taken from a feedback flow therefore shows the feedback overlay itself, which hides the content the user is trying to report. We need a screenshot of the window without that view, delivered through the existing screenshot listener, and failing cleanly when nothing can be captured.

ScreenShotUtils already reports results through ScreenShotListener with onSuccess(bitmap) and onFailed(). Nothing in it lets a caller hide a given view from the capture. The simplest approach is to draw the view's root into a bitmap with a Canvas: take feedbackView.getRootView(), allocate an ARGB_8888 bitmap at the root's size, set the feedback view INVISIBLE, call root.draw, then put back the visibility it had before. I use INVISIBLE rather than GONE so the layout doesn't change and the remaining content stays where the user saw it. The work has to touch views, so I post it to a main-looper Handler even if the caller is already on the main thread.

There are several edge cases. A null view, a null root, or a root with zero width or height all call onFailed instead of throwing. Bitmap allocation can fail with OutOfMemoryError, so I catch Throwable, log it with UniApi.getLog(), and report failure. The visibility has to be restored in a finally block so the overlay never stays hidden. I call onSuccess only after that restore. Tests should check that the view's visibility matches its original value afterwards, that the bitmap matches the root's dimensions, and that each failure case calls onFailed exactly once.